An order's limit price is exposed as `value`, both as a field and as the accessor `value()`. Every caller then has to work out that "value" means price per unit and not total worth or a quantity. That is confusing at fill, refund and escrow sites where price and quantity are multiplied together. The accessor should be named for what it holds, with no change in behaviour anywhere.

In `MarketState`, the matching loop compares `maker.value()` against the taker's limit and fills at that number. `fill` refunds a buyer `(bid.value() - price) * quantity`, and `cancel` returns `o.value() * o.volume()` to a bidder. At each of these sites "value" is read as the per-unit limit, and in `fill` it sits next to a separate `amount = price * quantity`. That makes it easy to misread one as the other. The cause is only the name in `Order`, whose own doc comment already calls the field the limit price.

I'm renaming the field, constructor parameter and accessor to `price` rather than adding a `price()` alias beside `value()`. Keeping both names would leave the ambiguity in place. The rename has to reach every caller: `OrderBook` insertion ordering, `MarketStats` escrow totals, `MarketView` quotes, depth levels, fill estimates and sorting, and the `BotBrain` requote and crossing checks. Any other call sites probably need the same treatment, and the compiler will flag them. Nothing numeric changes, so the existing matching, refund and cancel tests should pass unchanged. They should still pin down that a bid filled below its limit gets the difference back and that cancelling a bid returns price times remaining volume.